The value the chat app receives in its init payload is named inconsistently across the plugin: instanceId in one InitHandler, clientVersion in another, loginRequest and customPluginsRegistry further up. In fact it is the server URL. The naming should say so end to end, so the wiring is readable and not misleading.

This InitHandler stores a string under the name instanceId, takes it in its constructor, and passes it as the last argument of InitPayload next to the "eclipse" key, the dark-theme flag, the theme colors and the font size. Upstream, ChatBootstrap.initialize receives an Optional named loginRequest. It hands loginRequest.orElse(null) to InitHandler when it registers the "init" handler. BelterioPlugin.initializeChat forwards the same Optional under the name customPluginsRegistry. The sibling handler calls it clientVersion. Every name is wrong, because the value is the server URL the chat app is given.

I am renaming the field and the constructor parameter to serverUrl. Behaviour stays the same: the value still goes through unchanged, and null still means no server URL. I am renaming the callers in the same pass and correcting the comment about passing null. I am not changing the InitPayload field here. Its name and serialized key probably need a look, because the chat app reads that key. A test should check that the string given to InitHandler appears as the last InitPayload value, and that an empty Optional produces null.